In the admin training-info screen, picking a new poster image sometimes leaves the old picture on screen, because the new file goes to the same path. Also, if the user leaves the screen while the upload runs, the app can crash when the upload finishes. Both need fixing.

When a new poster is chosen, the image is copied to `destino` and `ivAfiche.setImageURI(Uri.fromFile(destino))` is called. If the view already shows that same URI, the ImageView probably treats the call as unchanged and keeps the cached drawable, so the user still sees the old picture. Calling `setImageURI(null)` first clears the view, and the next call then loads the file again. I prefer this over changing the file name each time, which would leave extra files behind and might affect how the path is used when uploading.

In `onPostExecute`, `pDialog.dismiss()` runs before the `isAdded()` check. If the fragment has been detached, dismissing a dialog whose window is gone can throw. Moving the dismiss after the guard avoids that. The cost is that a detached fragment's dialog is left undismissed, but its window goes away with the activity anyway. Other AsyncTasks in the file probably follow the same dismiss-then-check order and are worth looking at.